On the project detail screen, the registered company name shown in the introduction section is meant to lead to that company's business detail page, but no test covers this. A regression could break the link without anyone noticing. Pin this navigation with a test.

The project detail tests already check the project screen's contents and what it sends: product news requests, the office address label, and the contact address text. None of them checks what happens when the company name in the introduction block is tapped. That link from a project to its business page is easy to break unnoticed, for example if the view is reworked or the click handler is dropped. I am only adding a test. Any production change would go elsewhere, and I still need to check whether the click behaviour is already wired up.

The test reads the detail_introduce_project_name_text view and asserts that it shows "深圳星河智能科技有限公司". That confirms the test taps the right, populated view. It then calls paid(true), because the navigation is probably only available to paying users. Next it taps the name and asserts that the next started intent targets BusinessDetailActivity, so the test file needs that import. The unpaid case could get its own test later.